On the volunteer ranking list, loading more rows for the monthly or yearly ranking updates the backing list and the page counter from the network callback thread. The screen is not told that the data changed. Appended rows should reach the list and its adapter on the main thread, so the list lays out correctly and no inconsistent-adapter crashes occur.

Right now the network callback parses the result. When it is non-empty, the callback appends it to mListMonth or mListYear depending on rangeType, and advances pageMonth or pageYear. All of that happens on whatever thread delivers the response, probably a background one. The adapter is never notified in this branch. So the ListView can observe a list that has grown without notification, which Android rejects, or it can simply not show the new rows. The page counter advancing only when rows arrive is intentional, and I keep it.

I want the append, the page increment and notifyDataSetChanged to happen together inside runOnUiThread. That way the data and the adapter never diverge. Notifying alone on the UI thread while mutating off it would still leave a window of inconsistency. adapterMonth and adapterYear may not exist yet, so I null-check them. The same pattern applies to the other list activities with their own adapters. A test should load a non-empty page for each rangeType and check that the rows appear and the right counter advances. It should also check that an empty page leaves the counter unchanged.